In the search-people results screen, tapping follow on one person and then follow or unfollow on another before the first reply arrives updates the wrong row. The first reply is written to the second person's row, so that row shows the wrong follow state and the first person's row never changes. Each reply should update the row of the person it belongs to, however quickly the user taps. A failed request should not throw off the rows updated by later replies. If a person is no longer in the list when their reply arrives, nothing should change.

Right now every tap stores the tapped row in `doPosition`, and `backFollow` writes the reply's `attentionStatus` to `peopleBeanList.get(doPosition)`. `doPosition` always holds the latest tap, so any reply that arrives after a later tap goes to the later row. The unfollow path goes through `openConfirmDialog`, and the dialog can sit open while other rows are tapped. Whatever `doPosition` holds at confirm time is probably not the row the dialog was opened for.

I plan to keep a FIFO queue of the `PeopleBean`s whose requests are in flight. The follow branch enqueues the bean just before `mPresenter.follow`. The dialog captures its bean when it opens and enqueues it only on confirm. A cancelled dialog never sends a request, so it leaves nothing in the queue. `backFollow` polls the head, finds its current index with `indexOf`, and updates that row. Keeping the bean rather than the index covers the case where the list is reordered or reloaded in between. If the bean is gone, `indexOf` returns -1 and the reply is dropped. I could key replies by user id instead, but the presenter would then have to pass the id back, and the reply probably doesn't carry it. The queue keeps the presenter's contract as it is, but it assumes replies come back in the order the requests were sent. That assumption is worth noting. `doPosition` stays, because it is still used to read `neighbourId` at tap time.

Failures are the other half. If a failed request stays in the queue, every later reply shifts onto the wrong person. So the presenter's error branch must call `backFollow(null)` before `showError`. The activity polls first and only then returns on a null reply, which drops the failed entry. The existing `JSONException` catch stays. A reply with a missing field has already been polled at that point, so the queue stays aligned. `indexOf` relies on `PeopleBean` equality, which is probably identity; this still needs a check.

A test should cover these cases. Follow row A, then row B, then deliver two replies: A must get the first status and B the second. A failure followed by a success should update only the second row. A reply that arrives after its bean has left the list should change nothing. An unfollow dialog opened on one row, confirmed after another row is tapped, should still update the row it was opened for.